In the add-maintenance screen, the code that turns the entered "next maintenance mileage" into the value sent to the server branches on whether the app is in kilometer mode. Both branches do exactly the same thing: they multiply the parsed number by 1000 and format it. The duplicated branching appears in two places and makes readers think the two modes are converted differently. I'd like the conversion simplified so the code plainly shows it is unit-independent, with the value sent unchanged.

Today, in both places where `mileageValue` is non-empty, the activity checks `PosApp.getInstance().kilometerMode`. In the kilometer branch it computes `DeviceAppUtils.formatDoubleSimple(Double.parseDouble(mileageValue) * 1000)`. In the other branch it parses into a local `miles` and formats `miles * 1000`. That is the same arithmetic. The first site's comments even say each branch scales by 1000, with "12" becoming "12000" and 12.5 becoming 12500. The check adds nothing, and the `miles` name suggests a miles conversion that never happens.

I'll collapse each site to the single expression and drop the condition. The first site's comment then says the value is scaled by 1000 in either mode, and the second site keeps assigning the result to `params.nextMileage`. That leaves `PosApp` unused in this file, so its import goes too. I'm choosing not to add a real miles conversion here. Whether miles input should be converted is a product question, and this change is only meant to remove the false branching without changing any output.

Edge cases stay as before. The `StringTextUtils.isNotEmpty` guard is untouched. A non-numeric `mileageValue` would still make `Double.parseDouble` throw, just as both old branches would. A value left in a hidden field is still sent, as the comment notes. A test should check that "12" yields "12000" and "12.5" yields "12500" in both the kilometer and non-kilometer settings, and that empty input leaves `nextMileage` and `params.nextMileage` unset.